The device-setting page tests start each screen and then go straight to clicking and reading values. Nothing checks that the page actually lays out with its title bar at the top. A screen whose header ended up pushed down or misplaced would still pass. Each opened page should be checked for a proper layout with the title bar at the top.

In the rotate test, the AreaDrawingActivity is built through Robolectric with setup().visible(). The test then polls until loading_display_layout goes GONE. It never measures or lays out the content view, so every view position stays at its default and says nothing about placement. A layout fault in the header would go unnoticed. The other setting tests have the same gap. I want a cheap, uniform check that each page really renders its chrome.

The tests already have a helper, OnScreen.layOut, that forces a measure and layout pass on a view tree, so I reuse it. I call it on android.R.id.content right after the page is built and before the loading wait. Then I assert that R.id.title_bar has getTop() equal to 0, with the message "the title bar stands on top". I use the same wording in the other tests so that a failure reads the same everywhere. In this file I only need the static import for layOut, since assertEquals is already imported. The assertion pins the header's position at the top of the content area. It does not pin any data the page shows later.